The date preferences carry a layer of alias methods that only forward to the real getters and setters. Examples are the places Last-Modified value, the location check time, region detection, the sync reset and the news build date. Several names point at the same stored value. That hides what is stored and makes the places sync harder to follow. Callers should use the real preference accessors directly.

In the maps presenter, the places refresh reads its starting point through getPlacesLastModified. After a successful fetch it parses the response's Last-Modified header and stores the result through setPlacesLastModified. Both only forward to getMapsDate and setMapsDate. The marker screens reset that same value to 0 to force a full refetch, but they use other aliases: setLastSyncTime in the list adapter and reset in the dialog. One stored date has four names, and nothing in the names says they are the same thing.

I am removing the forwarders instead of documenting them better. Every caller, the presenter included, then names the maps date directly, so the zero-means-full-fetch contract lives in one accessor. Behaviour should not change: same key, same values, same header parsing. Each removed alias needs its callers switched, including the location tracker calls to getLastLocationCheck, setLastLocationCheck and setLastRegionDetection. Other modules may still call the removed methods, probably getLastBuildDate, so a full build is needed. A test should check that the stored maps date round-trips the parsed Last-Modified time and that a reset to 0 leads to a full fetch.